On the My Influence screen, when the backend refuses the effect-and-rank request, the app still reports success and tries to show data that isn't there. A refused reply should be handled like in the screen's other three requests: no success, and no display of empty data.

In MyInfluenceActivity, the effect request's worker thread calls ApiUtils.getObjectFromApi with an EasyEffectApi and casts the result to EffectNRankInfo. It then always posts GET_EFFECT_SUCCESS when no exception is thrown. The existing comment admits this request, unlike the other three, has no null check. A refused reply probably comes back as null, so the handler takes the success path with a null effectNRankInfo. That likely crashes, or at least shows an empty screen as if the load had worked.

I'll guard the success message with a null check and rewrite the comment. Then a null result sends no message, which matches the other three requests. Exceptions still go through the same catch blocks, so GET_EFFECT_FAIL for network errors stays as it is. I still need to check whether the progress dialog stays up when no message arrives. Another screen, the sharing list, is getting a similar tightening that also checks the reply's code. A Robolectric test should check that the seeded influence values appear when the reply succeeds. It would also be worth pinning down that a refused reply doesn't crash.